The translation plugin refers to channel types under unclear names (a `BinaryMessenger2` map of pending results and an `o_2` interface) instead of Flutter's own plugin API. It should use the standard Flutter types, so it builds against the shared plugin base and still receives activity results for pending translation calls.

Today `TranslationPlugin` extends `ChannelPlugin` and implements `o_2`, and keeps `pendingResults` as a `ConcurrentHashMap<Int, BinaryMessenger2>`. From the names alone it is unclear what these are. But the map is meant to hold replies owed to Dart, so its value should be the channel's `Result`, not a messenger. `BasePlugin` is moving to `io.flutter` types and now registers the plugin with `addActivityResultListener` only when `this as? ActivityResultListener` succeeds. If this class still implements `o_2`, that cast fails quietly and the plugin stops hearing activity results, leaving translation calls with no answer.

So I switch the imports to `MethodCall`, `MethodChannel.Result` and `PluginRegistry.ActivityResultListener`, implement `ActivityResultListener`, and type the map as `Result`. The same change goes into `RoutePlugin`, `OpenNativePagePlugin`, `RouterPlugin` and the other plugins. I still need to check that the `onActivityResult` override and every use of `pendingResults` match the new signatures. A test should pin down that attaching registers the plugin as a listener, that detaching removes it, and that a matching activity result completes and clears its pending `Result`.